In the notifications screen's success callback, the local variable holding the parsed response is called `registBean`. The name suggests registration data, but the object is a transaction result. Rename it so that readers see at once what the notification list is built from.

Inside `onSucceedListener`, `response.data` is cast to `TransactionBean` and stored in a local called `registBean`. That local then supplies `lastDate` through `getDate()` and `totalRecord` through `getTotalRecord()`. It also provides `getList()`, which is checked for null and for being non-empty before it becomes `listData`. The name probably comes from copying the registration flow. Anyone maintaining this paging code could reasonably think it handles registration payloads. I'm renaming it to `transactionBean`, after its type, because nothing here needs a more specific name.

This is a rename only. The cast, the `totalRecord==0&&index==1` check that shows `lin_nomessage`, the `totalRecord > 0 && !(totalRecord == list.size() && index != 1)` paging guard, and the clearing of `list` when `index == 1` all stay the same. Every use of the local sits in this one callback, so nothing outside it depends on the name. No test is needed beyond confirming the screen still loads and pages notifications as before.